The training analysis presenter casts every item it reads from the root adapter to `AnalyzeModel?` before checking `row?.collection`. It does this wherever the collect state is refreshed: after a refresh, after the first page loads, when the selection changes, after data is set from the bundle, and when toggling the collection mark. These casts add noise and hide type information the adapter probably already carries, and the compiler likely flags them as redundant. The same leftover-cast pattern shows up elsewhere in the codebase. Please clean this up so the behaviour stays the same and the code reads plainly.

Right now each place in the presenter that needs the selected item's collect flag reads `getRootAdapter()?.getItem(mSelectedPosition)` and wraps it in `as AnalyzeModel?`. It then reads `?.row?.collection == 1`. The collect toggle does the same when it builds `item`, then derives `isCancel` and the "0"/"1" mark from it. There are five such sites, and all of them do the identical nullable cast.

I believe the adapter returned by `getRootAdapter()` is already typed to `AnalyzeModel`, so `getItem` returns an `AnalyzeModel?` and the cast is a no-op. That is worth confirming against the adapter and `getRootAdapter()` signature before touching anything. If `getItem` returned something wider, dropping the cast would not compile rather than silently misbehave, so the compiler is a reliable check here. The same kind of cleanup applies to the message detail presenter's cast of `messageList[0]` to `MessageBody` and to the receiver's cast of `DisposalApp.delegate` to `ActivitiesScheduler?`. Those casts go away too, along with the now-unused import, provided those properties are typed precisely.

I considered introducing a small helper such as a "current item is collected" accessor, since the expression repeats five times. I'm keeping this to a pure cast removal so the change stays mechanical and easy to review. Null handling is unchanged: the adapter, the item and `row` are all still reached through safe calls. A missing item still yields `false` for `isCollect`, and `isCancel` is false, so the mark is "1". The selection guard still requires a different position and a non-zero `realItemCount()`, and `mSelectedPosition` is reset to 0 only on the first-page path.

No behaviour should change, so existing tests ought to pass as-is. A useful test would set data where the selected item has `collection` equal to 1, then 0, and check that `refreshCollectState` receives true or false. It would also check that `onPageSelected`-style selection with an empty adapter does not call the view. A further test would cover the toggle sending "0" when the item is collected and "1" otherwise.